The sticker canvas view is hard to read and maintain. Many parameters and locals have meaningless names such as i, i2, i3 and oldPoint. Touch handling compares against the bare numbers 255 and 0, and the bitmap resize helper passes a bare 2 to Paint. The resize helper's doc comment has to explain which of i and i2 is height and which is width. Please make the names describe what the values are and replace the magic numbers with the framework's named constants, so the code explains itself. Behaviour, public method names and callers should stay exactly as they are.

Right now the view uses placeholder names almost everywhere. addNewSticker and onStickerTouched take a Point called oldPoint, but it is simply the position where the sticker is placed or was found. deleteSticker and removeSticker index with i. onSizeChanged takes i through i4 and stores i as viewWidth. The OnStickerTouchListener interface declares its callback with i, i2, f and z, even though its doc comment says the arguments are resource id, size, position, rotation and flip. resize_Bitmap is the worst case. It takes i as height and i2 as width, and it has locals named width and height that are really scale factors, plus width2 and height2 that are really the centre of the target. Its comment exists mostly to decode those names.

None of this is broken. It just makes every reader re-derive meaning, and in resize_Bitmap the local called width actually holding a scale invites mistakes. My aim is to rename without changing anything observable. The method names stay as they are, including resize_Bitmap with its underscore, because callers elsewhere may use it. Parameter order stays too: height comes before width, since swapping them would silently change results for existing callers. I choose the conventional Android names: w, h, oldw and oldh for onSizeChanged, index for list positions, point for the sticker position, and scaleX, scaleY, centerX, centerY and resized inside resize_Bitmap. I rewrite the resize doc comment in terms of height and width and keep its worked example of a 200x100 bitmap, height 50 and width 100, unchanged.

For the magic numbers, MotionEvent.ACTION_MASK is 255 and ACTION_DOWN is 0, so masking getAction() and comparing against the named constants gives identical results. I update the comment to refer to ACTION_MASK. Paint.FILTER_BITMAP_FLAG is 2, so new Paint(Paint.FILTER_BITMAP_FLAG) builds the same paint. In the touch loop I drop the two throwaway int locals and pass the (int) casts straight to contains. The loop still runs from the top-most sticker down. The loop variable named size is unclear, but it is harmless, and I leave it alone to keep the change focused.

Renaming parameters in the OnStickerTouchListener interface does not affect implementers, since Java parameter names are not part of the signature. Renaming parameters of public methods is likewise invisible to callers. The one place I have to be careful is updating every use inside each method body, so that no stale reference to oldPoint or i is left behind. That matters most in addNewSticker, where the point feeds the position, the bounds Rect and the log line. It also matters in deleteSticker, where the index drives both the removal and the selectedIndex adjustment. resetSticker still has i and i2 parameters, and I leave it untouched for now.

The edge cases are the existing behaviours, which must survive the renaming. Deleting the selected sticker sets selectedIndex to -1. Deleting one below it decrements selectedIndex. An index at or beyond the list size does nothing. The hit box stays the unrotated square, for example a point at (100,50) with size 80 gives Rect(100,50,180,130). removeSticker stays a no-op when selectedIndex is -1.

Tests should lock in that equivalence. An ACTION_DOWN inside an overlapping sticker should report the top-most one's resource id, size, position, rotation and flip to the listener. deleteSticker should adjust selectedIndex correctly below, at and above the selection. resize_Bitmap should always return a targetSize square and, for the documented 200x100 example, fill the region from (0,0) to (100,50).